When the repair detail screen is opened from a push notification, it crashes. The push sets status but not isNowChecker. With status "1", the screen still needs to show the review area when the current user is the checker. It should work that out from the loaded repair detail rather than fail or hide the review area.

Right now the visibility check in the setup code calls isNowChecker.equals("Y") whenever status is "1". A notification intent leaves isNowChecker null, so that call throws a NullPointerException. Flipping it to "Y".equals(isNowChecker) stops the crash, but on its own it would always hide the review area for pushed status-"1" items. That is wrong when the user really is the current checker.

The loaded detail already carries this information: the BigFix object returned with the repair has getIsNowChecker(). So in the load callback, after bigFix is fetched, I show repairShenhe when isNowChecker was never supplied (null), the intent's status is "1", and bigFix.getIsNowChecker() is "Y". I gate on isNowChecker being null so an explicit value from the normal list path keeps priority. The callback only ever makes the area visible, so a non-"Y" answer leaves it hidden from setup. Status still has to be present, as the comment says.

A test should cover four cases:
- a pushed intent with status "1" and no isNowChecker, where the detail says "Y": the area shows;
- the same, where the detail says something else: the area stays hidden and nothing crashes;
- an explicit "N" from the list that the detail says is "Y": it stays hidden;
- status "0": it still shows.